The meet-status subscription code still uses the old "long request" wording and the old list accessor on response data. The client and the other interactors now use subscribe terminology, so this file needs to follow them to keep building and stay consistent.

Today the meet-status interactor sends its subscription with sendLongRequest and, on unsubscribe, sends its request with the meet_key param and then calls unregisterLongRequest before clearing subscribeRequestId. The response handler reads the "event" list through getDataList and walks it in order, skipping unknown names. The client API has moved to subscribe naming: sendSubscribeRequest, unregisterSubscribeListener, and getList on ResponseData. The call-log and timeline code already make the same renames, so the old names here probably no longer resolve.

I am doing a straight rename and not changing any logic. The order, the null checks and the clearing of subscribeRequestId stay as they are. Some other spots still need a look. MeetInteractorImpl moves from registerSubscribeListener to addSubscribeListener and sets setSubscribe where it used setLongRequest. If this file builds its request or registers its listener with those old names, they need the same update. A test should check three things: subscribing reaches the client's subscribe path, events are still handled in list order, and unsubscribing removes the listener and nulls the id.